When the plugin is disabled or reloaded, the redstone limiter's thread pool keeps running, because only the entity cleanup task is shut down. The limiter's threads should stop cleanly on disable, so that reloads don't leak threads or leave work running against a disabled plugin.

Right now onDisable only calls entityCleanupTask.stop() behind a null check, then logs the goodbye message. Its Javadoc leans on Bukkit cancelling the plugin's other scheduled tasks. That covers BukkitScheduler tasks, but not threads owned by an executor the plugin created itself. The redstone limiter probably owns such a pool, so it survives disable. The cleanest fix mirrors what the cleanup task already does: give the limiter a stop method that shuts its executor down, and call it from onDisable. The alternative is a shared executor managed by the main class, but that would mean restructuring both components for no real gain.

The call needs the same null guard as the cleanup task, because the limiter may never be assigned, for example when it is disabled in config or enabling fails early. That needs checking where redstoneLimiter is set. The limiter class needs a stop method that is safe to call twice and that does not throw if the pool is already shut down. The Javadoc on onDisable should mention both pools. A test should enable and then disable the plugin and assert that the limiter's executor reports shutdown, and that disabling works when the limiter is null.